The ad-config view model does not build. It imports a `NonNull` annotation from a package that does not resolve, and it reports failures through a `.n(...)` call that is unclear and not part of the normal LiveData API. The model should compile, and server errors and empty responses should still reach observers as -1.

Today `AdConfigModel` imports `NonNull` from `annotations`, and in two places it calls `codeLiveData.n(-1)`. The first is in `onError` when `serverError` is true. The second is in the success path when there is no config to save. Neither name probably resolves against the androidx libraries the project uses. The same pattern shows up in sibling models such as `RadarModel`, `AdConfigCallback`, `VideoModel` and `SpiderVideoModel`, so I am fixing this file the same way they are being fixed. The import becomes `androidx.annotation.NonNull`, and the calls go through the standard `MutableLiveData` setter.

I choose `postValue` over `setValue` because these are RPC callbacks. I don't want to depend on which thread `RpcCallback` delivers on, and `postValue` works from any thread. The cost is that quick repeated posts are merged, so observers only see the last value. That is fine for a single -1 error code. The logic stays as it is: only server errors post -1, other failures are left to `RpcCallback`, and a successful load still saves the fb config and calls `CommonUtils.onConfigLoaded()`. A test should check that a server error and an empty success each deliver -1 to `codeLiveData`, and that a non-server error delivers nothing.